The two `onSuccess` callbacks in this fragment's paging requests write the `Header` parameter as a fully qualified `cz.msebera.android.httpclient.Header`. The signatures should use the plain `Header` name like ordinary code. That keeps them readable and tied to whatever `Header` the file imports, so the handlers stay consistent with the rest of the project.

The first-page request and the "load more" request (the one that appends `skip=` plus `index`) each pass an anonymous `AsyncHttpResponseHandler`. Both override `onSuccess(int, Header[], byte[])` with the header type spelled out through its full package path. That is noisy. It also hardwires the callback to one specific HTTP library's header class, while the rest of the file probably refers to types by simple name. I'll use the short `Header` name in both signatures and leave the bodies alone. That covers dismissing the dialog, parsing the JSON and paging by 30.

The short name only compiles if an import brings in a `Header` matching the one `AsyncHttpResponseHandler` declares. I still need to check the file's imports. If the import is missing or names a different `Header`, the `@Override` on each method means the file no longer compiles, rather than the success path silently stopping. I also need to look at `onFailure` overrides for the same spelling. There is no behavioral change to test. The thing to confirm is that both loads still reach `onSuccess` and hide the dialog.